The monthly leaderboard's heading shows the month in the raw form the server sends, such as "Month: 2026-12". People read months in words, not as ISO codes. The heading should name the month in words in the app's language, for example "December 2026". If the server ever sends some other form, that text should still appear unchanged rather than breaking the screen.

Today RankingBody reads data.month and, when the monthly window is selected and the month is non-null, passes that string straight into the R.string.leaderboard_month format. The server's value is a year-month like "2026-12", so that is what the user sees. I want to turn it into words before formatting. YearMonth.parse handles the ISO "yyyy-MM" form directly. I format it with the "LLLL yyyy" pattern and Locale.getDefault(). "LLLL" is the standalone month name, which suits a bare heading better than the in-sentence "MMMM" form in languages that inflect month names. I put this in a small top-level function rather than doing it inline in the composable, so it is easy to reuse and to reason about.

The edge case is a value that is not a valid year-month. I wrap the conversion in runCatching and fall back to the original string, so an unexpected form still displays as it did before. The device test should open the leaderboard and wait for "Month: " followed by the current month in English words. It can then switch to All time and check the user's place as before.